The clearing document editor is out of step with the classes around it. It attaches a generic table mouse listener that is shared by unrelated screens. It also calls methods on the document and its source that no longer match their current API: the window title uses a label, entry counts come from getEntries, and parts are fetched with getPart. Double-clicking a row, or pressing the edit payment button, should still open the matching document part. The window title should show the document's number.

Right now ClearingDocEditor registers a shared TableMouseListener on its table, titles the window with clearingDocument.getLabel(), and has openItem look at the source through getEntries() and getPart(index). Other editors, such as PosPrinterListEditor and DocumentListPanel, are moving to their own listeners, so this one needs a dedicated ClearingTableMouseListener. On a double click it calls openItem with oneEntry set to true. EditPaymentActionListener calls openItem with the selected row and false. Both sit outside the editor and reach into it, so openItem can't stay private. I'll make it package-private, and the listeners also read the editor's table directly. The source accessors become getCount() and getLine(index), and the title uses getNumber(). I'll check that those methods exist on the document and source types in the rest of the project.

The row mapping itself stays the same. When oneEntry is false, or the count isn't 1, rows below fixedRowCount+1 are ignored. The remaining rows map in reverse order via fixedRowCount + count - row. When oneEntry is true and the count is exactly 1, part 0 opens whatever row was clicked, including a header row. A test should pin down three cases: a double click on any row with a single part opens line 0, a button press on a fixed row does nothing, and a click on the last row with several parts resolves to the index the reverse formula gives.